The channel adapters load thumbnails through two different image helpers, app.image.ImageRequest and image.ImageRequests, so image loading is inconsistent across adapters. They should all go through the one shared app.image.ImageLoader entry point, so behaviour and maintenance live in one place.

ToolbarAdapter's convert sets the channel name and then loads item.getThumb() into ic_logo with the vc_default_image_1_1 placeholder, using ImageRequest.with(getContext()). Some sibling adapters do the same through ImageRequests from a different package. I want every adapter on ImageLoader, so there is one loader to configure and swap. The fluent chain is the same either way, with, load, placeholder and into. So in this file only the import and the class name at the call site change. The chain order and the placeholder stay as they are.

ImageLoader may not offer every method the old helpers had. I still need to confirm it has cornerRadius, which ImageIndicatorAdapter calls, and that placeholder works whether it comes before or after load. Along with this file, ChannelLogoAdapter, SubstationAdapter, ChannelSubstationAdapter, SubstationSearchAdapter and ImageIndicatorAdapter switch over in the same way. ImageIndicatorAdapter also renames its payload override from convertPayloads to convert. A check should cover two things. The toolbar logo should still show the 1:1 placeholder while it loads. Then it should show the thumbnail.